JitterModel loads and saves its phase list through helpers with unclear names (A.a_2.B, A.a_2.F, q.j_2.T). That makes the file I/O hard to read and check. The load and save should be plain, readable standard-library file calls, with no change in behaviour.

Right now the constructor fills phases from A.a_2.B(file), and save() writes A.a_2.F(owner, q.j_2.T(phases, "", new TextFormatter(3), 30)) inside a try that swallows any Throwable. These names say nothing about what they do, and the same kind of helpers are being swapped for their standard Kotlin equivalents in other classes such as CrashReporter, UpdateHelper and ServiceAction. Reading from the call sites, B is probably readLines in UTF-8. I am guarding it with file.exists() and falling back to an empty ArrayList, so a missing file gives an empty model rather than an exception. That guard is my inference and needs a check against what B actually did.

The helper named T is probably joinToString with an empty separator, prefix and postfix, the TextFormatter(3) as transform, a limit of -1 and "..." as the truncated marker. The meaning of the 30 argument is unclear and needs a look before I drop it. Writing goes through FilesKt.writeText in UTF-8. The silent catch stays as it is. A test should pin down three things: loading a missing file, a save-then-load round trip of the phases, and that the joined output matches the old format exactly.